BaseViewModel no longer compiles against the current shared code. Utils.isLogin is now a function rather than a property. The error handlers' generic ApiResult.Error<*> parameters also need aligning with how callers pass errors. The base class and its callers must build and keep working unchanged.

Right now BaseViewModel.isLogin() reads Utils.isLogin as a property. Other call sites, such as WalletCheckViewModel and PointShopDetailScreen, are switching to Utils.isLogin() as a call, so this one has to switch too or it breaks. I'll keep the wrapper's name and Boolean result so subclasses don't notice. I'm not adding a cached field, because calling through each time keeps the login state current.

handleErrorData and handleErrorList take ApiResult.Error<*> and List<ApiResult.Error<*>>. I'm narrowing these to Error<Any?>. That probably matches how callers build and pass errors, though I still need to check that every call site and override supplies Error<Any?> or a covariant subtype. If ApiResult isn't covariant, List<Error<*>> arguments would stop compiling. The bodies read only msg and the status code, so behaviour stays the same: de-duplication, dropping null messages, and forcing logout on 401. A test should pin down that a list containing a 401 still forces logout, and that duplicates appear once.